Several small getter and helper methods build a value, store it in a local variable, and then return that variable on the next line. This happens in the column text formatter, the table glyph width calculation and the direction control. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The code should return these expressions directly, with every returned value exactly as before.

In the column diagram text formatter, getSignedText, getDefaultText, getAutoNumberText, getCommentText and the length/scale builder each compute a string into a throwaway local and return it on the next line. The same pattern shows up elsewhere: TableGlyphWidthCalc's string builder and its two icon-space helpers, and DirectionCtrl's opposite-direction lookup. Nothing is wrong with the behaviour. The locals carry no meaning beyond repeating the method name, and analysers flag them as redundant.

I fold each local into its return statement and keep the expressions exactly as written. I keep the hasText booleans in the formatter because they name the condition and make the ternaries readable. Inlining those too would be possible but would hurt clarity. I also keep the comments, such as the one on getEdgeIconSpace about padding and the one in DirectionCtrl about null input. There are no new edge cases, since evaluation order and side effects are the same. Existing tests should keep passing: SIGNED/UNSIGNED, the default abbreviation bracket, empty strings when there is no default, auto-number or comment, and the icon-space arithmetic.